ProductRecommendationParams has renamed two parameters: specialOfferType is now productSpecialOfferType, and origin is now journey. The cart's product-page request still uses the old names and no longer compiles. It needs updating so tapping a cart item still opens the product page with the same data.

BuildCartRequestLambda is a suspend extension-style helper on a CartViewModel host. It waits on host.loadingLiveData with a ProductPage wrapping ProductRecommendationParams. Those params take the cart item's productId positionally. Everything else is passed by name: arg1.productSpecialOfferType as specialOfferType, a ClickedProductContext built from arg1.unitPrice and RecommendationPlacement.CART, and FlowOrigin.CART as origin. Because the constructor's parameters are now called productSpecialOfferType and journey, the named arguments specialOfferType and origin no longer resolve.

The fix is to rename those two named arguments and keep every value the same. The journey still gets FlowOrigin.CART, and clickedProductContext is left alone. I'm keeping named arguments rather than switching to positional ones, so a later reordering of the parameters can't silently swap values. Any other callers of ProductRecommendationParams probably need the same rename and still need a look. A test should check that the awaited ProductPage carries the item's productId, special offer type and unit price, with CART placement and journey.